The callback that finishes a CV upload, taking the encoded attachment and filling in the pending file cell, no longer fits the code around it. The fragment that starts the upload now passes the standard Kotlin object reference holding the file type, and the presenter's view model, LiveData and MIME helper are reached under clear, standard names. The callback still expects an unclear holder type, reads it through a one-letter field and implements the function interface under a name that is not `invoke`. It should compile against the new callers and behave exactly as before, so that picking a doc, pdf or docx still updates the cell.

Right now the encode callback holds the presenter, the chosen Uri and a shared reference to the file type string. When it runs, it asks the view model for the file management cell. It builds the file title from the user and the type and builds a data URI from the MIME type and the base64 content. It sets the path and type on the cell and then re-posts the current form value so that observers redraw the cell it changed in place. All of this goes through unclear names: a holder type `m_2` read through `.e`, an entry point `i`, LiveData calls `k` and `d`, and a `MimeTypes` helper.

The pressure comes from the caller. The basic info fragment now creates a `kotlin.jvm.internal.Ref.ObjectRef`, stores the file extension in `element`, and passes it into `CvFileEncodeLambda`. It does this after it checks that the value is "doc", "pdf" or "docx". A constructor typed on `m_2` will not accept that. Separately, a `Lambda` implementing `Function1` needs `invoke`, or the subscriber probably never reaches this code. So I retype the field and constructor to `ObjectRef`, read `element`, and rename the entry point to `invoke`. The sibling `CvEventLambda` gets the same treatment for `Function0`.

The other renames follow the members the view model and helpers expose now. The pending cell comes from `findPendingItem()`, the form LiveData is `cvState`, and the MIME lookup moves to `ContextExtensions.getMimeType`, which the fragment also imports from `app.shapes`. For the redraw I use `setValue(getValue())` rather than `postValue`. The fragment subscribes through `RxSchedulers.observeOnMain`, so this callback should already run on the main thread, and a synchronous set keeps the old immediate re-emit. That mapping of `k` and `d` is my inference, and I still need to confirm it against how `SingleEventLiveData` is used in `CvEventLambda`. I could have kept the unclear names and added thin adapters. That would leave two spellings of the same concepts, and the caller has already moved to the standard ones, so a direct rename is cleaner.

On edge cases, the caller only builds this lambda once the extension is non-null and one of the three accepted values. The casts of `element` to `String` and the not-null check on the type therefore should not trip. `encodedAttachment` and its `documentBase64` are still checked for null and would throw before the path and type are written to the cell. The "user" uninitialized-property check stays as it is. I also need to check that `findPendingItem()` returns the same cell the old getter did and never null on this path, since the code writes to it directly.

A test should call `invoke` with an encoded attachment and a reference holding "pdf". It should then check that the cell's title matches `CvDocumentFactory.buildFileName`, that the hint is hidden, and that the path and type are set. It should also check that the data URI begins with "data:", then the MIME type, then ";base64,", before the content. Finally, `cvState` should emit again so observers redraw.